The call screen has two problems. First, it has no ringtone player that lives and dies with the screen, so incoming-call ringing is not tied to the screen's attach/detach lifecycle and can be left running. Second, switching audio to the speaker sets the normal audio mode, unlike the other routes. This can break in-call audio behaviour when the user moves to speakerphone mid-call. The speaker route should use the same communication mode as the other routes, and the ringtone should be available while the screen is attached and freed when it detaches.

In the interactor, attach sets up the disposable subscription and detach disposes it. Nothing manages a ringtone player there. I want a MediaPlayer for the system default ringtone, created in attach from Settings.System.DEFAULT_RINGTONE_URI, but only when the ringtone field is null, so that a repeated attach does not leak a second player. In detach I release it and null it out, so the next attach rebuilds it cleanly. MediaPlayer.create can return null, so whatever starts playback has to check for null first. The code that plays and stops the ringtone still needs a look to make sure it uses this field.

For the speaker route, the code stops SCO and enables the speakerphone, but it also sets MODE_NORMAL. The other two routes use MODE_IN_COMMUNICATION, and normal mode takes the call out of the voice-communication path. I set MODE_IN_COMMUNICATION instead and keep the order of SCO-off before speaker-on, and I update the comment to match. A test should check two things: that the speaker route leaves the mode as MODE_IN_COMMUNICATION, and that after detach the ringtone is released and null.